The NFC processing activity leaks a thread every time it handles a request. It also lets an old saved push message come back after a new NDEF tag intent arrives. Each request should run without leaving a live thread behind. A freshly delivered NDEF request should not restore stale saved state from before.

The handler builds a new single-thread executor from Executors for each NFC request. It passes that executor to NfcRequestTask.executeOnExecutor and then never closes it. The worker thread stays idle after the task ends, so repeated taps pile up threads. Calling shutdown right after submitting is enough. It lets the queued task run to completion and then the thread exits, so I do not need to keep a field or shut it down in onDestroy. Reusing one executor for the whole activity would also work. Shutting down each time is the smallest change and keeps the current structure.

In the new-intent path for ACTION_NDEF_DISCOVERED, the code already calls setIntent before sending the handler message, because getNdefPayload reads from getIntent(). But savedState probably still holds the push message saved earlier, and later code likely restores it over the new request. I clear savedState there, which may mean checking where savedState is read elsewhere in the class. A test should pin down two things: the executor thread ends after the task finishes, and a new NDEF intent does not bring back the previously saved message.